A wallet top-up request carries several fields that say the same thing or that nothing reads consistently: a method and a separate payment type, two sets of offered options, two "selected" fields, and server info plus a copy of its text. Steps read fields that other steps never fill, so the top-up flow breaks. The request should hold each fact once.

Today TopUpRequest keeps the top-up method in `method`, but PaymentMethodResolver and CheckoutStateCombiner2 compare and switch on `paymentType`. The resolvers read `options` for accounts, yet ResultHandler's kind 0 stores a TopUpInfo and its text on the request and never touches `options`. The saved-methods branch tests `selectedAccount` and `selectedMethod`, which probably nothing sets. The readers and writers have drifted apart. Rather than keep mirrored fields in sync, I'm collapsing each fact to one field. `method` takes over from `paymentType`. `options` takes over from `methods`. ResultHandler kind 0 stores TopUpOptions in `options`. The resolver's "nothing chosen" test uses the request's `account` and `target` instead. `info` and `text` go, along with the TopUpInfo import.

Other parts need filling in too. Options still need a source, so SwitchTask gets a kind that builds them from the request's currency and account. TopUpResultMapper kind 26 takes a single currency and throws when there are several. PairOperators hands on the picked method as a Maybe. Tests should check four things. A kind 0 result fills `options`. A BY_MTN or BY_PIX `method` reaches its branch. A request with an account or target skips the saved-methods lookup. One currency is taken and several are refused.